On the screen that lists media for a single genre, each card's genre chips look exactly like the genre chips everywhere else in the app. This screen should show them as outlined buttons in the theme's tertiary colour, centred in one horizontally scrolling row under the card. Since the user is already browsing by genre, the chips should read as a lighter, secondary way to jump to another genre. Tapping a chip must still open that genre as before. Only this screen's cards should change; other lists keep their current genre row.

Today every ThumbnailGenres overload, including the one for AllGenreMediasQuery.Medium, forwards media.genres!! to the shared GenreButtonRow. That means the genre-list screen cannot differ visually from the trending, search or media-page cards. Changing GenreButtonRow itself would restyle every screen, and a style parameter on it would spread through all the other overloads. The narrower fix is to give only this overload its own body. The file's header comment already says the AllGenreMediasQuery sections are written directly instead of delegating, so I will soften it to "most" sections.

The body is a LazyRow with 8.dp bottom padding, full width, centred horizontally and vertically. Each item is an OutlinedButton with 3.dp horizontal padding, tertiary content colour from ButtonDefaults.outlinedButtonColors, and a 1.dp tertiary BorderStroke. Those two choices need imports for OutlinedButton and BorderStroke. To stay consistent with the shared row rather than copy its internals, I reuse the existing helpers. ThumbnailItemDetailedGenreLabel draws the text. onGenreClicked(onGenreClicked, genres[index]) does the click forwarding; the name is shadowed by the lambda parameter, but the two-argument call still resolves to the top-level helper. ThumbnailItemDetailedContentTypeOf wrapped around ThumbnailItemDetailedNoKey supplies the content type, which is null for every item, so all chips share one type. These helpers are currently private in their own files, so they must become internal, and their behaviour stays unchanged.

Edge cases: genres comes from the query as a list of nullable strings, and the Apollo layer keeps null entries. The label's `!!` would throw during composition on a null entry, and the click helper's `!!` would throw on click. That handling carries over from the shared path, and how upstream data reaches this point still needs a look. An empty list just yields an empty row with its bottom padding. A null genres field still throws at media.genres!!, as it does now.

A Compose UI test should render this overload with a few genres and check three things. It should find one clickable chip per genre, in list order. Clicking a chip should call the callback with exactly that genre string. The other overloads, for example the SearchQuery one, should still render through GenreButtonRow unchanged.